Single sign-on doesn't work across games today. The sign-in step only looks for an SSO token that this app keeps itself, so a game can't pick up the session of another Netflix game signed in on the same device. The SSO sign-in should read the token another game shares and sign that account in, so a player signed in elsewhere isn't asked for a password again.

Right now the shared-store interface has only one read, readLogoutStore, which answers through ReadCallback. SsoLoginRequest ignores the store. It takes the token from its own preferences and returns NO_SSO_TOKEN when none is kept, so SSO never reaches beyond the app itself. I want a second read on the interface that returns a small blob: the writing package and a nullable token. I'm giving it a default body that answers null, so existing implementations of NgpStoreApi still compile and behave as "no token". Only the shared store that queries other games' providers overrides it.

The writer field matters. The callback's isResponseValid should reject a blob this app wrote, because a token we shared ourselves doesn't mean another game signed in. It should also reject a blob whose token is null. The header comment needs updating to mention the token. Tests should cover three cases: another game's token is consumed; no provider, or only our own, gives NO_SSO_TOKEN; and a token that was already used is refused.